The map-app picker and the other group-buy page click listeners only accept the group-buy presenter, so they cannot be reused on popups owned by anything else. They should take a generic popup host instead. Map-app detection and navigation should keep working, with the destination taken from the goods detail.

Today MapAppPickerClickListener2 holds a GroupBuyPresenter2 and gets its context through GroupBuyPresenter2.getContext. It builds the list of installed map apps using the hasBaiduMap, hasGaodeMap and hasTencentMap helpers on MapAppUtils. The order is fixed: Baidu, then Gaode, then Tencent. If the list is empty, it shows the "还没有安装地图软件" toast and returns. Otherwise it opens CustomListDialog2 with that list and a MapAppChooserListener. I am changing the field and the constructor to take PopupHost and reading the context through PopupHost.getContext. The sibling listeners (GoHome, ViewClick, GroupBuyBack) and MapAppChooserListener move to PopupHost the same way. That way they all share one host type instead of each adding another presenter-specific overload.

The install checks move to MapAppChecker.a, b and c, kept in the same order. The chooser matches the picked entry against this same list, so the names and their order must not change. I still need to confirm that a, b and c really map to Baidu, Gaode and Tencent. Tests should cover two things. First, the list contents and order for each combination of installed apps. Second, that with no map app installed the toast appears and no dialog opens.